The class path that a ClassEnhancer run reports is incomplete. It holds only the output folder with the enhanced classes. It leaves out the folders the class files were read from, and those folders hold the JDO metadata. Anyone who loads the enhanced classes, such as the explorer or a test, has to append those folders by hand. The result should give a class path that works as it is: the enhanced classes first, then the original folders with their metadata.

Right now the enhancer builds a list of root folders as URLs and uses it only to create the URLClassLoader it resolves classes with. Result.urls gains an entry only when a class is written to the output folder, and that entry is appended at the end. So getResult gives back just the output folder. Callers then append the compiled classes folder themselves. The test helper `loader` does exactly that, and the explorer probably needs the same thing. The metadata files never reach the enhanced classes unless the caller remembers to add them.

My plan is to copy the root URLs into result.urls at the point where the class loader is set up. When the output folder is later added for the first enhanced class, I insert it at index 0 rather than appending it. That way it shadows the unenhanced copies of the same classes, and their metadata stays reachable behind it. If nothing gets enhanced, or the files are rewritten in place, the result holds just the root folders, which is still a usable class path. The existing contains checks keep out duplicates. The class Javadoc and the Result Javadoc need to describe the new contents. The test's `loader` can then use result.getUrls() directly. A test should check that loading through that path gives the enhanced class and that its metadata still resolves.